The symbol list's builder contract no longer agrees with the factory that implements it or with the fragment that uses it. The data source parameter also takes a nullable type the factory cannot accept. Callers need one consistent builder API so the symbol list presenter can be built and type-checked.

Today SymbolListComponent.Builder declares setLifecycleOwner, setMarket, setDataSource, setAutoRefresh and setSearchText. SymbolDataListFragment calls none of them; it chains market, myPageTitle, fromMyPageWidget, view, lifecycleOwner, appComponent and build. SymbolListFactory's builder is moving to convert(AppComponent) and getSource() from the Converter it extends. The alert and watchlist builders are getting the same convert/getSource treatment. I'm renaming the symbol list setters to a with prefix so the fragment can chain withMarket, withSearchText, withAutoRefresh, withDataSource and withLifecycleOwner, then convert and source.

setDataSource accepts a nullable SymbolListDataSource, but getSource runs checkBuilderRequirement on the module as a SymbolListView. So I'm making withDataSource take a non-null SymbolListView, which the fragment already implements, so null is rejected at compile time. withMarket and withSearchText stay nullable. The factory's concrete setter overrides still need a look so they match the new names and types. A test should build the presenter through the full chain and confirm that a missing view still fails getSource.